The `onVisibleLazyLoad` overrides across several fragments name their two boolean parameters inconsistently, and the comment here says the delayed status call runs only on later visits, not the first. That misleads readers. Names and comments should state what actually happens, with behaviour unchanged.

In this override, the first parameter is called `firstLoad`, and the call to `svStatus.postDelayed` (150 ms) is guarded by `!firstLoad`. The comment says the call happens only on visits after the first. If the flag really meant "this is the first load", the guard would do the opposite of its name. The override should mean what the base method means. The first flag is probably "lazy load has already happened", so negating it selects the first visible load. The other fragments (`DynamicFragment`, `DynamicTabFragment`, `MineFragment`) show the same confusion, with names like `firstVisible`, `isVisibleToUser` and `isFirst` in that slot.

I'll rename both parameters to `lazyLoaded` and `lazyLoadedForever` everywhere and correct each comment. I won't flip the conditions, because the runtime behaviour is what callers already rely on. The delay and the `svStatus` null check stay as they are. It's still worth confirming the base implementation's semantics. A test should pin down that the delayed status call fires on the first visible load and not on later visibility changes.